The automation interaction test accepts an approved sale just because it carries result 0 and "APROVADA". That lets an approval with no authorization code or with missing receipt lines pass unnoticed. The test should also require a six-digit authorization code and all announced receipt lines.

Today the test drives a sale through the IntPos request and response folders. It checks only that the IntPos.001 reply contains "009-000 = 0" and "030-000 = APROVADA", then confirms with CNF. An approval could come back with no 013-000 authorization code. It could also announce receipt line counts in 712 or 714 that do not match the 713 or 715 lines actually written, and the test would not notice. Approvals are probably recognized through TRANSACAO_RESPOSTA_OK_GRUPO, which takes both "00" and "000". That is one more reason to check the whole approved reply and not only the status text.

I'm extending the existing test rather than adding a new one, because the sale it already runs is exactly the case to cover. The test should pin down three things. The 013-000 field must hold exactly six digits. Each of 712 and 714 must be present and non-zero. Each count must equal the number of matching quoted lines in the next field, counted by splitting on the field prefix followed by `= "`. Other changed files may need a look so the client actually emits these fields.